For button types 1 and 11, the action panel's upgrade button label shows the wrong figure: the amount it presents for the previous unit class is not the value players should see. The label should show the previous class's first stat amount, formatted with its matching id.

Today, when the selected building's unit class has a previous class, the label for button types 1 and 11 calls hud.formatAmount with unitClass2.costAmounts[0] and costIds[0]. Type 1 then appends formatDuration(unitClass2.equipSlot) on a second line. The comment says both types show the "first cost" of the previous class, but the value that belongs on these buttons probably lives in statValues[0] and statIds[0], not in the cost arrays. So the label reads the wrong pair. The fix is to read index 0 of statValues and statIds instead. Keeping the value and its id from the same pair of arrays matters, because mixing one from each would mislabel the amount.

Other callers and the field definitions still need a look to confirm which arrays are meant. I also need to check that statValues and statIds are always filled for a previous class, since index 0 would fail on an empty array just as it would for the cost arrays. The duration line for type 1 stays the same. The comment mentions "cost" and may need rewording to match. A test should check that type 1 and type 11 labels show the previous class's first stat amount, and that type 1 still appends the duration line.